The launcher test's recent-suggestions check is unreliable. Recent search queries are now saved on a separate thread, so querying the suggestion provider right after the search can return nothing and print no recent suggestion. The test should see the saved query consistently.

The start() test in Launcher builds the UKONNECT activity, sends it an ACTION_SEARCH intent, and then queries the UKONNECTSearchSuggestionProvider content URI just once. It prints each row it finds. Saving the recent query probably now happens on its own thread, and the sibling UKONNECTTest is being reworked on that assumption. If so, that single query can race the write and return an empty cursor. The test then goes quiet instead of showing the suggestion.

I'll retry the query while the cursor's count is zero. I'll allow up to 500 tries with a 20 ms sleep between them, and close the stale cursor before each re-query so cursors don't leak. This matches the polling loop used in UKONNECTTest. An injected executor or a synchronous hook would mean reaching into production code only for a launcher smoke test. Because of Thread.sleep, start() has to declare InterruptedException. If the limit is reached, the loop just ends and prints whatever it has. It doesn't fail, because this test logs rather than asserts.